ApkDatabase_Impl relies on helper wrappers from the `unnamed` package (CommonUtils, LazyValue, KotlinClasses, EmptyListObject) to do things Kotlin already provides. The lazy DAO holder is untyped, so apkDao() needs an unchecked cast. The class should use plain Kotlin idioms, keep its behaviour, and drop those extra dependencies.

Right now apkDaoHolder is a LazyValue built with CommonUtils.lazyOf, and apkDao() calls getValue() and casts the result to SavedApkDao. The map that pairs the DAO with its type converters is keyed by KotlinClasses.of(SavedApkDao::class.java) and given EmptyListObject.INSTANCE as its value. Each of these wrappers matches something in the standard library: lazy { }, the ::class literal, and emptyList(). I'll make the holder a Lazy<SavedApkDao> built with lazy { SavedApkDao(this) }. Its type then carries the DAO type, and apkDao() can return apkDaoHolder.value with no cast. The map key becomes SavedApkDao::class and the value becomes emptyList(), so the map's type parameters are satisfied without conversion helpers.

The default lazy mode is synchronized. It is unclear whether lazyOf gave the same thread-safety, so that is worth checking. After the swap, the four unnamed imports are no longer used and should go, while SavedApkDao and SavedApksOpenDelegate stay. A test should check that apkDao() returns the same instance on repeated calls and that the converter map lists SavedApkDao with an empty list.